In the splash screen's hand-off to the home and register screens, the local variable holding the intent's data URI is called `deeplink`. That value is stored under "DYNAMIC_LINK", while the separate `link` parameter goes under "DEEP_LINK". The names should match the keys so the two link values are not confused when someone reads or changes this code.

In both `proceedHomeWithLink` and `proceedRegisterWithLink`, I build a Bundle with two entries. The `link` parameter goes under "DEEP_LINK", and `intent.data.toString()` goes under "DYNAMIC_LINK". The local variable holding that intent data is named `deeplink`, which sits right beside the "DEEP_LINK" key it is not stored under. That invites someone to swap the values or to believe the intent URI is the deep link. I'll rename the local to `dynamicLink` in both functions so it matches its key. This is a pure rename: the keys, the values and the target activities stay the same.

Inlining the expression into `putString` would also remove the confusion. I prefer a named local here, because the comment about the literal "null" string reads naturally above it. Nothing outside these two functions refers to the local, so no other code needs to change. Behaviour is identical, so no test is needed.